The notify handlers in the usdk api package, AttributeHandler among them, still build on the old core.service.protocol.handler types. The notification pipeline now lives under base.service.protocol.core. These handlers need to plug into it so that pushed notifications such as device attribute reports still reach uSDKDevice listeners.

Right now AttributeHandler extends the old NotifyHandler and overrides handleNotify(NotifyMessage). It casts the message to DeviceAttrNotify, looks up the device through uSDKDeviceManager and passes on the attributes. The new NotifyHandler in base.service.protocol.core declares handleNotify(BaseMessage), and DeviceAttrNotify now extends BaseMessage and carries DeviceAttr from sdk.core.protocol.message. So the old override no longer matches the new base, and the old DeviceAttr import has the wrong type. The fix is to switch the imports and the parameter type and keep the body as it is. The downcast still holds because NotifyHandlerFactory maps "device_attr_notify" to both this handler and DeviceAttrNotify.class. I don't want to add an instanceof guard or generics, since the other handlers (Alarm, Token, CloudState, DeviceChange) take the same plain parameter swap.

The other handlers already have the same change, and their registrations are already in the factory. A test should send a device_attr_notify through the queue and check that the right device gets the parsed DeviceAttr list. It should also check that an unknown devId is still handled the way the existing lookup path handles it. I should still look into how the attr values are converted later, because DeviceAttr comes from a different package now.